The Javadoc comments in the web view activity tests point to internal job numbers (62, 124, 125). Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should say only what each test checks.

The class comment on WebViewActivityTest and the comment on turnedScreenKeepsItsPage both carry "job" references. The class comment lists 62, 124 and 125, and the method comment opens with "Job 124:". Only the prose around those numbers tells a reader what the tests cover. The numbers are bookkeeping for a tracker and say nothing about behaviour. I drop them and keep the wording otherwise. The class comment still names the account hub's pages and the pay link finished in a custom tab. The method comment still says a turned screen keeps its one web page and one back press leaves it, now starting with a capital letter.

Nothing here changes behaviour. The @Config qualifiers, the assertions and the test bodies stay as they are, so no new test is needed. Other test classes probably carry similar job references, but they are not changed here. Any left behind still need a look.